The debug log after an intruder photo is saved in IntruderPhotoSaver builds its message in a StringBuilder local named sb2, although no other builder sits beside it in that spot. The odd suffix makes readers look for a first builder. Give it a plain name and leave the logged output unchanged.

After the photo file is written and, when applicable, FileUtils3.notifyMediaScanner is called, the code checks LogHub.debugEnabled. If it is set, the code puts together a message in sb2: a decoded string from StringLookup, the succ flag, another decoded string, and file.getAbsolutePath(). It then passes the result to LogHub.log with TAG. The suffix "2" suggests an earlier builder in the same scope. I should confirm in the full method that nothing named sb is in scope at this point, because a clash would stop it compiling.

The fix is a straight rename of sb2 to sb inside the debug block. The append order, the StringLookup.decode arguments, the succ and path values and the LogHub.log call all stay the same. I am not merging this into string concatenation or a helper, because the goal is only to clear up the name. The behavior does not change, so no new test is needed. Any existing test on the save path should still pass with debug logging both on and off.